After pressing Apply in the settings page, further edits in the patterns table change the saved settings directly, with no second Apply. Also, the page can look modified as soon as it opens. Applied settings should stay fixed until the next Apply, and a freshly opened page should count as unmodified.

Right now `apply()` takes `settings` from the `SettingsTableModel`, which is the model's own list of cloned rows. It hands that list straight to `settings.setSettings` and then loads it into `DeltaUtilsProjectComponent`. The saved state and the table therefore share the same `BrowsePattern` objects. Any later cell edit silently rewrites the applied state. Because of that, `isModified` and Reset have nothing independent to compare against. The model constructor already clones the rows it receives. So the simplest fix is to build a throwaway `SettingsTableModel` from the list and pass its `settings` on. That reuses the existing copy logic instead of writing a second deep copy that could drift out of step with it. Copying only the list would not help, since the rows themselves are what get mutated.

The second problem is the `dirty` flag. While the component is being built, the listener that sets `dirty = true` is registered. Setup work probably fires it, or `dirty` is left over from an earlier edit, so the page can open already marked modified. Resetting `dirty` to false right after the listener is attached gives a clean starting point. A test should check two things. First, after apply, editing a row in the table leaves the stored patterns unchanged. Second, a newly created component does not report itself as modified.